The match summary screen crashes when a fixture has no away team yet. It also fails to show the score section for live, finished or on-break fixtures if that section was hidden earlier. The away flag should fall back to a default image, and scores should reliably appear.

When binding the away flag, the Glide chain calls load twice. The first call already guards a null away team and falls back to R.drawable.ic_flag. The second call then dereferences getAwayTeam().getLogoUrl() unconditionally. For a fixture whose away team is still undetermined, that throws a NullPointerException, and even when it doesn't, it only repeats the first load. The fix is to drop that second load so the guarded one wins. This mirrors how the home team name is already defaulted to "Home".

For scores, the comment says scoreLayout is hidden unless the fixture is live, completed or in a break. The hasOvers branch, though, never makes it visible again, so a hidden state can persist. This probably happens when the view is reused or rebound after a status change. I'll set scoreLayout visible at the top of that branch rather than relying on the XML default. A test should bind a fixture with a null away team without crashing, and should check that scoreLayout becomes visible after a bind without overs followed by one with overs.